The ad code in the reader screen is very hard to work with because every ad type, listener callback and logging call has a cryptic one- or two-letter name: interstitial and reward helpers, their `load`/`show` calls, callbacks like `a`, `b`, `d`, `k`, and log calls like `n6.b.c`. Nobody can tell which callback means "closed" or "all requests failed" without tracing it. We want the ad helpers, listeners, provider enum and logger to have descriptive names across the app, with ad behaviour, show counting and logging left exactly as they are today.

Right now `ReadBookActivity` holds its interstitial and reward ads as `k6.a` and `k6.c_2`, and the native express helper as `k6.b`. It shows them with `j()`, loads them with `h()`, and renders a native ad through `k6.b.i.a(it, container, r8.a())`. The anonymous listeners implement `l6.c_2`, `l6.d_2` and `l6.e_2` by overriding methods named `a`, `b`, `c`, `d`, `j`, `k`, `n` and so on. Logging goes through `n6.b.c` and `n6.b.a`. The only clue to what each callback means is the debug string inside it. "关闭了" marks close, "全部请求失败了" marks all-failed, and the `logTag` messages such as "onAdRenderFail" or "onAdVideoComplete" give the rest. That is how I will map the names: `d` becomes `onAdClose`, `k` becomes `onAdFailedAll`, `n` becomes `onAdFailed`, `j` becomes `onAdStartRequest`, and so on. Each mapping is checked against its own message, not assumed from the letter.

The problem is readability, not behaviour. The close callbacks carry real bookkeeping: `ReadBook.pageAdClosed(true)`, the show-count and show-time saves, and clearing `interAd`/`rewardAd`. The all-failed callbacks also clear the field. With names like `d` and `k`, it is easy to put that bookkeeping in the wrong override.

One shortcut the code already suggests is an import alias. The welcome screen does `import n6.b as AdLog`. That only renames things inside one file, and it cannot help with listener methods, because an override has to match the interface's declared name. So I will rename at the declarations: helpers under `adhelper` (`InterAdHelper`, `RewardAdHelper`, `NativeExpressAdHelper`), listeners under `adlistener`, the provider enum as `adprovider.AdProvider`, and the logger as `adlog.AdLog`. The welcome screen then imports `adlog.AdLog` directly instead of aliasing, and the other callers probably need the same treatment.

For the logger I have to keep the levels straight. Every place that used `n6.b.c` should become `AdLog.d`, and every place that used `n6.b.a` should become `AdLog.e`. In this file the `.a` calls are exactly the failure paths: `onAdFailedAll` and `onAdFailed` in the native express and reward listeners. If I swap the mapping, failures would quietly drop to debug. The "TogetherAdTag" messages in `checkInterOrRewardAd` stay debug-level.

The native render options `r8.a()` become `NativeRenderOptions()`, and the static render call becomes `NativeExpressAdHelper.show`. Load order has to stay the same: the helper is assigned to the field inside `also` before `load()` runs, so a callback firing during load still sees and clears the right field. Every other implementer of these listener interfaces must be renamed in the same pass. Kotlin will refuse to compile a stale `override fun d`, which helps catch them. Keep rules or anything else that refers to these classes by name still needs a look, because the compiler will not catch those.

Since behaviour must not move, a test should pin down the visible effects of each renamed callback. `onAdClose` on the inter listener must call `pageAdClosed(true)`, increase the inter show count, save the time and null `interAd`, and the reward listener must do the same against its own counters. `onAdFailedAll` must null the corresponding field. `showInterAd`/`showRewardAd` must do nothing when the field is null. Beyond that, a clean build across all modules is the main check that no old name survived.